The constructors of IMSMQTransactionDispenser2Proxy have misleading parameter names. The first argument is called host but is really the class id, and the third is called progid but is really the host. Anyone reading the signature will likely pass values in the wrong places. The names should say what each argument is, and match the sibling MSMQ proxy classes, so remote construction is used correctly.

Today the public three-argument constructor takes (host, progid, authInfo) and forwards them to super as (host, IID, progid, authInfo). The protected four-argument constructor does the same with (host, iid, progid, authInfo). Judging by the sibling proxies, the base constructor probably expects (clsid, iid, host, authInfo). That means the value named host is the class id, and the value named progid is the host. The object-wrapping constructors call their argument targetObject, which is harmless but doesn't match the punk and obj naming I'm settling on.

I'm only renaming parameters, to clsid and host, and to punk and obj. I'm not reordering them. The forwarding positions already line up with what the base class needs. Swapping the order would silently break every existing caller that already passes the class id first, because all these parameters are Strings and the compiler can't catch a mix-up. Renaming keeps source and binary compatibility and changes no behaviour. The IID literal for IMSMQTransactionDispenser2 stays as it is.

The same fix has to go into the related proxies so subclasses and readers see one convention: IMSMQTransactionDispenserProxy, IMSMQTransaction3Proxy, and the IMSMQApplication, IMSMQApplication2 and IMSMQApplication3 proxies. Other proxies probably need a look too. Since nothing functional changes, a test only needs to check two things. Building with a class id and a host should reach super with those values in the first and third positions. The IID literal should still equal IMSMQTransactionDispenser2.IID.